RewardAction is out of step with the reorganized action code. It still takes ActionHost and the scene helpers from their old packages, exposes onEvent rather than run, and calls sendFlagged. It should build and run like the other actions, with unchanged reward behavior.

Right now RewardAction imports ActionHost from app.game.core and EventSender, SlotUpdater and StateSetter from app.game.core.engine.ops. Its onEvent just calls apply. That method skips slot 3 and event 29 when the slot is already active, then always sets state 5 and sends event 39 with 2 and true through sendFlagged. The sibling actions now take ActionHost from app and the helpers from app.engine.scene. They expose run, and they pass the flag through the four-argument send overload. So I'll rename onEvent to run rather than add run as a wrapper, which keeps a single entry point. I'll also point the imports at the new packages and switch to send with the same arguments.

The Action and Engine imports here still come from app.game.core.engine, while some siblings implement app.engine.Action. That mismatch still needs a look. Any callers of onEvent need a look too. A test should pin down three things: event 39 goes out with true and state 5 is set whether or not slot 3 is active, and event 29 is sent only when slot 3 is inactive.